The suspend-lambda dispatcher mixes the app's own coroutine bodies with several cases that belong to library internals: a data-store version check, a preference-migration key check, and lifecycle and LiveData plumbing whose types have unclear names. Those cases pull in dependencies the app code shouldn't need. The notification case also uses a local builder wrapper instead of the standard AndroidX notification builder. The launching code builds the lambda with its arguments in orders no existing constructor accepts. The dispatcher should hold only the app's cases, build cleanly, and accept how callers construct it.

Right now `SuspendTaskLambda.invoke` switches on `caseIndex` and handles app work: camera frames, playback, notifications, cache lookups, search. Scattered among these are cases that are not ours. Case 0 checks whether a `StoreState` is a `StoreData` whose version is not newer than the argument's. Cases 2 and 3 call `f` and `j` on an `i0_2` with an `i_2` or `k0_2`. Case 4 compares a lifecycle's state against `p_2.INITIALIZED` and either registers the owner or cancels the receiving scope's context. Case 12 compares a `PreferenceSnapshot`'s key names against a set of strings, with an identity check against `MigrationDefaults.allKeys`. The lifecycle names are unclear, and these branches drag in `cancel`, `MigrationDefaults`, `PreferenceSnapshot` and six `androidx.lifecycle` imports that nothing else in the file uses.

My understanding is that no caller in the app passes indices 0, 2, 3, 4 or 12. These are data-store and lifecycle internals that ended up folded into this dispatcher. I still need to search every place that builds a `SuspendTaskLambda` to confirm it before I drop them. I also need to check what `invoke` does when it gets an index that no branch handles now, so a stray caller fails loudly rather than returning something plausible.

I could rewrite those branches against the public AndroidX APIs, but that would only keep library behaviour alive inside an app dispatcher. Deleting them outright would lose the logic, and case 12 in particular has subtle semantics: an empty set gives false, and an equal but distinct set is still scanned. So I'll move them unchanged into a separate internal holder in the same package, kept out of the build, and remove them from the live class together with their imports. I'm not adopting the identity-check behaviour in case 12. I'm only setting it aside untouched.

Case 6 casts its argument to `compat.NotificationBuilder` and calls `build()` before posting through `NotificationManager.notify` with id 2131231651. I'll cast to `androidx.core.app.NotificationCompat.Builder` instead. The id and the null-safe manager call stay exactly as they are. The code that produces the builder for this case probably needs to pass a `NotificationCompat.Builder` as well, and I have to check that producer.

The launching code creates the lambda as (argument, continuation, caseIndex), and in another spot as (captured, argument, continuation, caseIndex). The existing constructors only take (caseIndex, argument) or the primary (caseIndex, captured, argument). I'll add two secondary constructors for those orders. Both take a `Continuation<*>?` that is always null and ignored, and both delegate to the primary one. The three-argument form leaves `captured` null, like the existing two-argument form. That adds an import of `kotlin.coroutines.Continuation`. I need to make sure the new signatures don't clash with existing overloads when `caseIndex` and `argument` types could be confused. Because the positions of `Int` and `Any?` differ, resolution should be clear, but I'll confirm it compiles at the call sites.

A test should show that each new constructor sets `caseIndex`, `captured` and `argument` correctly: `captured` is null for the three-argument form, and in the four-argument form the first value ends up in `captured` and the second in `argument`. It should also check that case 6 posts id 2131231651 with the notification built from a `NotificationCompat.Builder`, and that the remaining cases, such as the case 1 image-buffer path and the case 11 cache lookup by `Country.id`, behave as before. Finally, a test should pin down what happens now when an index from the relocated set is passed.